The job tests each repeat their own per-test cleanup and helpers. The ordering test resets the home repository's singleton in its own setup. Several test classes also keep private copies of the row, typing and text-reading helpers. Chat and settings tests each build and tear down their own picture loader and socket listeners. This duplication lets state leak between tests whenever a class forgets a reset, and the same helpers drift apart. The wanted outcome is that every job test starts from the same clean state and shares one set of helpers.

OrderingTest has a @Before, freshHome, that nulls HomeRepository.ourInstance because its LiveData would still hold the last run's reply. It also defines private row, type and two text helpers. ChatNotificationsTest carries near-identical row and text helpers, plus its own Picasso setup and socket.off cleanup. SettingsTest has yet another Picasso setup that records fetched addresses. The HomeRepository leak is not specific to ordering. Any test that goes through the home screen after another one probably sees stale data, so the reset belongs in JobTestBase.startApp next to the other static resets.

So I am moving the HomeRepository reset into the base class and deleting freshHome from OrderingTest. I am dropping the local helpers so the class uses shared ones, which probably live in JobTestBase now since the base class imports TextView and RecyclerView. I still need to check that the shared row idles the looper or scrolls as OrderingTest's version did. Its version called idle() before looking up the holder, while the chat version called show. I also need to check that the text(Activity, id) overload resolves the same way for both callers.

Once freshHome and the helpers leave, OrderingTest no longer needs its imports of TextView, org.junit.Before and HomeRepository, so those go. The tests that still call row, type and text must compile against the base signatures. The check that matters is that the ordering tests pass both alone and after other job tests in the same run. A stale home reply or a leftover socket listener should no longer change what the next test sees.